Unit tests in the same module cannot reach some state in AddressAdapter3: the address label list and the visibility array are private. Tests need to read them to check that the dropdowns are built from the right data. Behaviour must stay the same.

AddressAdapter3 takes addressLabels as a private constructor property. It also keeps a private visibilities array built from AddressVisibility.values(). Neither can be seen from outside the class. That means a test cannot confirm that the type dropdown uses the labels passed in, or that visibility choices follow the enum order. I want to make both internal. That opens them to same-module code and tests without making them public API. I prefer this to adding test-only getters or reflection. It matches how similar private state is being opened elsewhere, for example visibilities in AddressVisibilityDelegate and AddressAdapter. The callbacks and phoneFormatter stay private.

Nothing about runtime behaviour changes, so no callers need updating. A test should build the adapter with known labels. It should then assert that addressLabels returns them unchanged, and that visibilities equals AddressVisibility.values() in the same order. That keeps dropdown positions matched to the enum values.